On the Mine page, tapping the "my car" entry does nothing, so users cannot reach their plate list from there. The entry should open the car-plates screen the same way the record and message entries open theirs. The plate screen already exists; it just has no way in from this page.

MineFragment routes its menu taps through a switch in onClick. The information entry starts an activity for a result, and tv_mine_record and the message entry start their activities directly. There is no case for R.id.tv_mine_car, so tapping it falls through and nothing happens. MyCarActivity already exists under mvp.myCar, and its test reaches it with an open() helper. The fix is a case that calls startActivity with an Intent for MyCarActivity. A plain start fits here, like the record entry, because nothing returns to this fragment. I also need to keep the break that ends the information case, so it does not fall into the new one.

For the test, MyCarActivityTest should stop opening the activity directly. It should take the intent the Mine page fires for tv_mine_car, using MyRecordActivityTest.fromMinePage. Then it builds MyCarActivity from that intent and checks the title reads 我的车牌 before the existing plate assertions. That covers both the wiring and the target screen.